On the main screen, only the "new" tab has real content, with its tags, regions and latest lives. The "following" and "hot" tabs have no list of their own. Someone who follows hosts cannot see which of them are live, and nobody can browse what is on air now.

The following tab should list the lives of the hosts the user follows, and nothing else. The hot tab should list the lives on now. Tapping a card on either tab should open the live room with that list, marked as coming from that tab.

FeedList is one page of the main pager, and its position decides what it shows. Today only the new page, POSITION_NEW at 2, asks the data source for anything: it fetches feed/feature and builds a NewFeedAdapter of tag header, region header and live cards. The class comment only describes that page. As far as I can tell, positions 0 and 1 never start a request, so they probably stay empty. The backend already has a live list that takes a type, and LiveRoomTest uses it with "hot" and "new", so the data is there and the pages just never ask for it.

My plan is to map the page position to a list type: "following", "hot" and "new" in pager order. Every page other than new then requests getLives with that type and shows the results. I could write a second, simpler adapter for a plain list of lives, but NewFeedAdapter already turns a live into a card and opens the room on a tap. Instead I'll teach it to take a bare list of lives and count how many header rows come before the cards. That keeps one click path, so the room intent carries the same extras from every page.

The edge cases live in the data. The following list must hold only followed hosts' lives, not everyone's. The hot list must include lives whether or not the viewer follows their hosts. The extra_source on the room intent must say which list the lives came from. Otherwise the room would page through the wrong list when swiping, which the new LiveRoomTest cases for hot and new lists probably depend on. With no headers, the first child of the recycler view must be a card, not a header, or a tap on it would open nothing. The request uses the same io-then-main-thread scheduling and error swallowing as the new page, and it lives in the same CompositeSubscription, so it is dropped with the page.

I'll add a test in FeedListTest against TestBackend. It saves hosts 41 and 42 in turn and has each prepare a live, then saves user 43 as the current user and follows 41. Next it attaches a following page and a hot page to a bare FragmentActivity and waits until each recycler view has children. Tapping the first child must start an activity whose extra_source is the page's type. The test reads the host ids out of extra_lives. For the following page that must be exactly host 41. For hot it must contain both 41 and 42, since other lives may be on too and the test should not depend on their order.

One helper gathers the host ids from a first-card tap, so both pages are checked the same way. The backend is stopped in a finally block so a failed assertion does not leave it running for the next test. I also need to update the FeedList class comment so it describes the following and hot pages, not only the new one.